When a start-up sync refreshes a place that changed on the server, the place ends up with the wrong set of images, categories and tags. The child rows stored earlier are kept when the server's new lists leave them out, and a place the sync removes can leave its images behind in the database. After a sync, each stored place should hold exactly the images, categories and tags the server sent. A removed place should leave no children behind.

Today the batch update in PlaceDao runs in one transaction. For each place it either deletes the row, when the place is flagged deleted or lacks geo, geoInfo or a country code, or it deletes and reinserts the place row and then inserts its child lists. The existing comment says the child inserts use REPLACE. REPLACE overwrites rows whose keys match but leaves any child missing from the new list untouched. Deleting the place row probably does not cascade to the image, category and tag tables either, since orphans survive a removal. That needs a look at the entity definitions.

The fix that fits best is to clear a place's children by its foreign key, placeEntityIdFk, for every place in the batch, before the branch that removes or reinserts it. That covers both paths with one step. Adding ON DELETE CASCADE to the foreign keys would also work, but it means a schema change and a migration of the bundled database. Plain Room @Query deletes avoid that. The generated deletes open their own transactions, but those nest inside the outer batch transaction, so a failure still rolls back the whole batch. The stale comment about REPLACE should go.

The StartJobTest test should pin this down against the real synced data. Härnösand should end with 2 images and 1 category, and Katarina with 2 images and 2 tags. The removed place ending in 0f should have zero image rows, which I check with a raw count query off the main thread.